Throughout the ad and reporting code, every call site writes the report action enum with its full nested qualifier, WccReportManager.Companion.ActionEnum. Examples are the reward-ad loader's reportAdEvent and its listener callbacks, the GDT banner and native views, the game center launcher and the settings screen. These long chains bury the one part that matters, which is the action itself, and the same spelling is repeated dozens of times. The goal is to have call sites name the action through the enum's simple name. Reporting behaviour must not change at all.

In this loader, reportAdEvent takes a WccReportManager.Companion.ActionEnum and forwards it to AdsWrapper.Companion.reportAd along with the source, posId, adKind, extraId and extraCode. Every caller spells out the whole nested path: loadAd for ACTION_AD_REQUEST, onRewardVideoAdLoad for ACTION_AD_REQUEST_SUCCESS, onAdVideoBarClick for ACTION_AD_CLICK, onAdShow for ACTION_AD_SHOW, and onVideoError for ACTION_AD_SHOW_FALSE. The same pattern shows up in GdtBannerView, GdtNativeView, GameCenterLauncher and SettingActivity. Nothing is broken. The qualifier is just noise that makes each reporting line harder to read.

The simplest fix is a single-type import of com.cydalia.statistics.core.WccReportManager.Companion.ActionEnum at the top of each file, after which every signature and argument uses ActionEnum directly. I could have imported only the Companion, or added a local alias or wrapper of constants. But a wrapper would be a new type to maintain, and importing Companion would still leave a two-part name. A nested type can be imported by its canonical name from Java, so a plain import is enough. The enum type stays the same, so reportAdEvent's signature is unchanged for callers elsewhere that still pass the fully qualified form.

I need to check for a clash with anything else named ActionEnum in each file's package, or with any other import, since a conflict would stop compilation. I also need to check whether WccReportManager itself is still referenced. GameCenterLauncher still calls WccReportManager.Companion.getInstance(), so its existing import stays. In this loader I should confirm whether the old WccReportManager import is now unused before I remove it. While in GameCenterLauncher, I can also replace the WccReportManager.addReport$default call with a direct manager.addReport(i, num, null, action, spmCode, json, "ad"). That depends on addReport being callable from Java with exactly those seven arguments, and it should produce the same report. That needs a look at the Kotlin declaration, since the mask 4 in the old call marks the third parameter, not a trailing one, as taking its default.

There is no runtime change to test in the rename itself, so a successful compile across all affected modules is the main check. Beyond that, a unit test on a fake reporter could confirm that each callback still emits the same action constant. For this loader, the request, request-success, click, show and show-false actions should each come out once with the same posId. For GameCenterLauncher, a test should confirm that the direct addReport call records the same position, extra id, spm code, json and "ad" type as before.